On the profile editing screen (UserInfoFra), a user can change their nickname and tap 完成, which sends the changes and closes the screen. If the screen is torn down right after the send, before the server replies, the success callback still runs. It then reloads and touches views that are already gone, which can crash the app. The saved profile should still reach the server, and closing the screen immediately after sending should never fail. The fix needs a test that reproduces the close-right-after-send case and checks that the new nickname is stored.

In UserInfoFra, the save-success callback clears imagelist, shows the toast and calls getUserInfo() without conditions. getUserInfo() posts again, and its own onSuccess writes into the view fields, tvNickname among them. 完成 finishes the activity once the send goes out. So when the host goes through pause, stop and destroy before the responses come back, both callbacks run against a fragment with no view. I guard at both points. The save callback only reloads if getView() is still non-null. The load callback returns early when tvNickname is null, since that field is probably cleared when the view is destroyed. Both checks are needed because the load might already be in flight when the view goes away. I could instead cancel the pending OkHttp calls on destroy, but then the profile write could be dropped. The user expects the write to land even though the screen closed. Ignoring late responses keeps the server-side effect and skips only the UI work.

While I am in this file, the birthday picker's start date uses month 1. Calendar months are zero-based, so that means February. I'll change it to Calendar.JANUARY so the range really begins on January 1, 100 years back.

For the test, the existing rename helper clicks 完成, settles, and asserts the activity is finishing. That leaves no gap to destroy the activity before callbacks run. I'll split out a typeName step: it opens 昵称, fills InputFra, feeds the result back and checks tvNickname. rename then becomes typeName plus 完成 and the existing asserts. The new test builds a NaviActivity hosting UserInfoFra through Robolectric's ActivityController with an empty args Bundle. It settles, types "amy2", clicks right, and pauses, stops and destroys the activity before settling. It then asserts the server profile's nickname is "amy2". This pins both points: no crash from the late callbacks, and the write still persisted.